When a user shares to Sina Weibo, the upload still uses leftover test content: the push drawable as the image and the caption "喜帖分享测试新浪微博", which reads as a test post. Real shares should carry the app's proper share icon and a promotional caption that presents the product.

In WeiboAuthCallback, once the access token's session is valid, the code opens R.drawable.push as a raw resource and wraps it in a BitmapDrawable. It scales the bitmap to 100x100 with filtering and calls statusesApi.upload with a hard-coded caption, the scaled bitmap and the session's latitude and longitude as strings. Both the image and the caption were probably placeholders from testing the integration. The caption literally says it is a test post, so every real user share advertises a test.

The fix is to point the resource at R.drawable.share_icon and change the text to "喜帖--年轻人的恋爱平台". The scaling, the location arguments and WeiboUploadListener stay as they are. share_icon has to exist as a drawable, which is probably among the other changed files. I also need to check that it decodes as a bitmap through openRawResource, so not a vector or XML drawable. A test should confirm that the upload receives this caption and a 100x100 bitmap built from share_icon.